The shared audio object on SceneManager is still reached through a field called "settings", yet every caller uses it only for sound: playing taps, loading clips, setting ride and grind volumes, and checking whether sound is on. The name hides what the object is and has already led to mistakes; some board-select buttons fade a sound out where they should play the tap click. The field should be named for what it holds, every screen should reach sound through it, and each tap should play its click.

In the main menu, SceneManager.settings does two jobs. It picks the sound-button icon from soundEnabled when the button is not pressed, and it plays clip 0 at 0.5 when training, arcade, puzzle, survival or the sound toggle is chosen. The toggle flips the "isSoundEnabled" preference, with a default of true, flushes it, and copies the new value into soundEnabled before playing. That order matters because the click should honour the new setting. Playback probably checks soundEnabled, which I still need to confirm. None of this is about settings in general, so I am renaming the field to sounds rather than adding an alias or a wrapper. Two names for one object would keep the confusion alive.

The rename changes no logic in this screen. The mode flags, pendingAction values, preference key and default, and the clip and volume arguments all stay the same. The toggle comment also says the value is copied "into settings", so it needs the new name too. The facebook branch does not touch the field. Other screens need the same rename. In several board-select screens and tasks the old name sat beside fadeOut calls where a tap sound was meant, so I am changing those to playSound with the same index and volume. GameScreen's elapsed is also really an exit result, so I am renaming it while I am there. Its call sites still need checking.

The main-menu test reads the private "sounds" array on Feedback by reflection and takes tap clip 0 from the object reached through the renamed field. It should still show that tapping the sound button writes false to the preference and clears soundEnabled on that same object, and it should still check the tap play count around the toggle.